In the schedule list, each entry's address mixes sources: the street comes from the schedule, but the postcode and town come from the parent animation. A schedule held elsewhere shows a wrong location that disagrees with the calendar entry. The whole address should come from the schedule.

Right now the view holder's bind code builds the text from the formatted date range, then `horaire.getAdresse()`, then `animation.getCodePostal()` and `animation.getCommune()`. The comment above it already admits the inconsistency: the street is per schedule, while the postcode and town come from the animation, whereas the calendar location uses the schedule's own fields. When an animation runs its schedules in different towns, the list shows a street paired with the wrong town. The fix is to read `getCodePostal()` and `getCommune()` from `horaire` as well, and to rewrite the comment to say the address matches the calendar's.

I am not adding a fallback to the animation's values when the schedule's fields are empty. That would keep the mixed-source behaviour the comment flags. It is still worth checking whether schedules can have a null postcode or town, because they would then print as "null". A test should bind a schedule whose postcode and town differ from its animation's, and check that the text shows the schedule's values.